In the ellipsis text view, the first character of the ellipsis message is not drawn in the message color, unlike the rest of the message. The whole ellipsis message, first character included, should appear in the configured color so the appended text looks uniform.

The code builds a SpannableString from ellipsisMessage and applies a ForegroundColorSpan with messageColor. That span starts at index 1, so index 0 keeps the view's default text color. The TypefaceSpan for "sans-serif-medium" on the next statement already starts at 0 and ends at ellipsisMessage.length(). The color span's offset is probably just an off-by-one. If index 0 was meant to stay uncolored, for example a leading space, it would be invisible anyway, so coloring it costs nothing. If it is a visible character such as a dot or the first letter, it currently shows in the wrong color.

The fix is to start the color span at 0 so it covers the same range as the typeface span. Nothing else in the span setup needs to change. A test should build the span for a non-empty message and check that the ForegroundColorSpan starts at 0 and ends at the message length.